In the publishing bottom sheet that lists companies and their discounts, a company the server sends with no rating (`comment_by_company` is null) is not handled properly. Such a company should still show its discounts, such as a "新客券" worth 20. Tapping one should pass exactly that discount to the claim listener. After the list is redrawn, the discount should still be tappable. Unrated companies are common, and their coupons are often the reason a user picks them, so the sheet must not break or lock up on them.

`PublishingBottomSheetAdapter` binds one row per `CompanyBean`. Each row holds a nested `recycler_view` of `DiscountBean` items, and a tap on an item's `ll_item` should go to whatever was registered through `setOnLiJiLingQuClickListener`. I suspect the company row reads rating data from `comment_by_company` without checking for null. That would fail on unrated companies before the discount list is even bound. The discount tap path may also change the item's enabled state, so the item stops responding after a rebind. I still need to look at the bind code to confirm which of these it is, and fix it there rather than having the server fill in a placeholder rating.

I'll test the adapter directly instead of going through the whole publishing flow. That keeps the case narrow. I build the data with Gson from JSON that has `comment_by_company` explicitly null and one discount. I attach the adapter to a `RecyclerView` with a `LinearLayoutManager` inside a bare `Activity`, so the nested lists really lay out. Then I bind with `bindToRecyclerView` and call `idle()`.

The test should check three things. First, binding a null-rated company does not throw. Second, tapping the first discount's `ll_item` delivers exactly the company's discount list to the listener: one item, the same bean, and no extra or missing calls. Third, after `notifyDataSetChanged` on the inner adapter, the rebound `ll_item` is still enabled, so a tap or a redraw does not quietly disable the coupon.

The test needs a few new imports: `Activity`, `LinearLayoutManager`, Gson with `TypeToken`, the `CompanyBean` DTO, and the list types. The existing tests in this class stay as they are.